Registering a sharing event callback on DigitalKeyFramework does nothing useful. The callback object handed to the digital key service has no binder behind it, so sharing status changes for a share session never reach the app's SharingEventCallback. Apps need those status updates delivered.

Today registerSharingEventCallback wraps the caller's SharingEventCallback in an anonymous plain implementation of ISharingEventCallback. Its asBinder returns null, so when the object is marshalled to the remote service there is no live binder for the service to call back on. onStatusChanged can therefore never be invoked across processes, and the existing comment even admits this. The fix is to make the anonymous class extend ISharingEventCallback.Stub. Stub already provides the binder plumbing, so it can be passed to registerSharingEventCallback on getVivoDigitalKeyService() directly.

I keep the same delegation in onStatusChanged and the existing catch block. asBinder should return this rather than null, and the comment needs rewriting to say that a Stub is passed. How the service holds the callback or unregisters it still needs a look. A test should register a callback against the service and check that a status change the service emits for that shareSessionId reaches SharingEventCallback.onStatusChanged with the same string.